AudioHook drives capture through NativeHacker.changeState with bare numbers, 1 to start and 2 to stop. It also writes the native library name "ulien_audio" inline in two places and passes the literal "AudioHook" as the log tag. A reader cannot tell what each number means without opening NativeHacker's switch. The two library-name copies could drift apart. The goal is to give these values one named home each, so the start/stop calls read clearly and stay in step with NativeHacker. Runtime behaviour must not change.

Right now AudioHook calls NativeHacker.changeState(1) in both startRecord overloads and changeState(2) in both stop paths, the ones that run once getAudioCallbackListSize() reaches 0. NativeHacker's switch matches on the same raw values: case 1 runs ensureJavaCapture and captureData(true), and case 2 runs captureData(false). Nothing ties the caller's numbers to the callee's cases except convention. The library name "ulien_audio" appears twice, once in the NativeLibLoader.load call during setup and once in System.loadLibrary further down. The debug log passes "AudioHook" directly.

I'm putting the state values on NativeHacker itself as STATE_START and STATE_STOP, and switching its case labels to those names. The meaning of each number then lives next to the code that acts on it, and AudioHook and the test can refer to the same symbols. Keeping the constants in AudioHook would leave NativeHacker's switch still using magic numbers. For this to compile, the case labels require compile-time constants, so they have to be static final ints. The values must stay 1 and 2 so behaviour is identical.

In AudioHook, LIB_NAME and TAG still need to be declared with the existing values, "ulien_audio" and "AudioHook". I should also check for any other literal uses of these in the class. The test that stops capture twice and expects "error 2 -4" from a listener switches to NativeHacker.STATE_STOP. That expected message still contains the raw 2, so the constant's value must not move. It also pins the stop path to changeState. The start path deserves similar coverage: a call with STATE_START should return 0 and register the callback.